The RTZ ETD controller is littered with casts that add nothing: casting the device information, alarms and status objects to the types they already are, casting device lists to the list type they already have, casting the historical persistence entry, and casting the device to Etd just to read its associated device. Now that the model accessors return properly typed values, these casts only produce compiler warnings and unused imports and make the code harder to read. Please strip the redundant casts so the controller reads cleanly, with no change to its behaviour.

The controller reads device data in many places through explicit casts. The constructor casts etd.information to DeviceInformation to get its name. getColorsServer casts the result of DevicePersistenceTimeless.getDevices to List<Device>, and pulls the first RTZ32_Area through an intermediate Device variable before casting it again. getTrafficData and update cast getDeviceInformation() to EtdInformation just to compare number against 148 or 10, and getColorsServer and getTrafficData cast device to Etd to read associatedDevice. The offline and online paths cast alarms to DeviceAlarms to read alarm_offline. updateEtdStatus casts getDeviceStatus() to EtdStatus and then casts the same local variable again. The historical persistence code casts the first getHistoricalPersistance() entry to Persistence and the device status to EtdStatus.

The reason these casts are now noise is that the model accessors are typed. The code already relies on that elsewhere: it reads device.getDeviceInformation().associatedDevice without a cast in the very condition that guards the cast assignment, and it reads etdclone.getDeviceInformation().period uncast. So the getters already return the Etd-specific information, status and alarm types, and the casts are either identity casts or redundant unchecked ones. With them gone, the DeviceAlarms and DeviceInformation imports have no remaining users here and should go too. I'll leave the EtdInformation import alone unless the compiler flags it as unused, since I haven't checked every use in the file.

I'm deliberately not touching anything else the code suggests cleaning up. The empty debugging blocks that compare number with 148 or 10 and assign an unused local stay as they are; removing them is a separate decision, and folding it in would blur a purely mechanical change. Likewise the swallowed exceptions in getColorsServer keep their current shape.

The edge cases are about making sure nothing observable moves. Casts that the compiler can prove are identities never fail at runtime, so dropping them cannot change what happens. For the RTZ32_Area lookup, collapsing the two steps into a single cast of get(0) keeps the same checked cast to RTZ32_Area, and an empty result still throws inside the try and is caught, so the previous rtz32Area value is kept exactly as the comment describes. The associatedDevice read goes through the same getter either way, so an Etd whose information carries an associated device still gets that identifier, and one without it still falls back to the identifier with the "etd-" prefix stripped. The offline/online transition checks compare alarm_offline with the same <= 0 and > 0 tests.

A sibling M controller has the same pattern of casts on information name, the Application device list, alarm_offline and the number == 286 debug checks, with the same two unused imports. It should get the identical treatment at the same time so both controllers read the same way and neither keeps warnings the other has shed.

Since behaviour must not change, the useful check is compile-level plus a regression run: the file should build without unchecked or redundant-cast warnings and without unused imports, and a test should pin that the controller name still combines the "Controller etd" message with the device name, that associatedDevice overrides the stripped identifier when present, that a missing RTZ32_Area leaves the prior area untouched, and that offline and online messages are still logged only on transitions or the first cycle.